The session code still uses the old security types from the transport security package. That package now separates the algorithm suite, meaning the security policy with its URI, from the pairing of that policy with a message security mode. The certificate type has also been renamed. As a result, a session can no longer be built or report its security settings. A session should again record the policy and mode its channel was opened with. Its security diagnostics should show the correct mode and policy URI. Sessions without security, and servers without a certificate, should work as before.

Today Session keeps a final securityPolicy field typed as the transport package's SecurityPolicy. The private no-argument constructor defaults it to SecurityPolicy.NONE. The protected constructor takes one from the SessionManager. When the constructor builds SessionSecurityDiagnostics, it calls getSecurityMode() for the mode and getPolicy().getPolicyUri() for the URI. It also reads the server certificate from ApplicationIdentity as a Certificate and turns it into a ByteString, or leaves it null when there is none. In the reorganised package, SecurityPolicy is only the algorithm suite. The policy-plus-mode pair is now SecurityConfiguration, and the certificate type is Cert. So this file needs new imports, a new field type, a new constructor parameter and new accessors.

I will retype the field, the constructor parameter and the getter return type to SecurityConfiguration. The default becomes SecurityConfiguration.NONE. The diagnostics will read getMessageSecurityMode() and getSecurityPolicy().getPolicyUri(). The local certificate variable becomes a Cert. I am keeping the field name securityPolicy and the getter name getSecurityPolicy. Renaming them to say "configuration" would read better, but it would force every caller to change its method call as well as its type. That churn is better left to a separate, deliberate rename. The field declaration uses a fully qualified type name; I will keep that form and just point it at the new class.

For edge cases, SecurityConfiguration.NONE pairs SecurityPolicy.NONE with MessageSecurityMode.None. The new class's constructor rejects mismatched pairs, so the default session stays consistent. The null-certificate path does not depend on these types and stays as it is.

Elsewhere, SessionManager and anything else that constructs a Session has to pass the new type. Every caller of getSecurityPolicy() probably expects the old API and still needs a look. A test should create a session with BASIC256SHA256_SIGN_ENCRYPT and check that the diagnostics report SignAndEncrypt and the Basic256Sha256 policy URI. It should also check that a session with NONE reports None. Finally, it should check that a server identity without a certificate still gives a null server certificate in the diagnostics.